On the course resource index screen, leaving the mode that hides the "申请资源" button brings the button back every time without taking the old one away. After a few toggles the top bar shows several "申请资源" buttons. Each toggle should leave exactly one button, in the place it had before.

`TopBar.addRightView` sets the id on the view and always inserts it at index 0 of `rightViews`. It never looks at what is already there. The course resource screen probably calls it each time it returns to the normal mode, so every toggle stacks another "申请资源" button beside the earlier ones.

I could guard the one call site in the activity by checking `findViewById` first. But any other screen that re-adds a right view would hit the same problem, so I'd rather make `addRightView` itself idempotent per id. If a child of `rightViews` already has `viewId`, I remove it and insert the new view at that same index. This keeps the order stable when other right views sit beside it. With no match, it still inserts at index 0 as before. I'll update the KDoc to say this.

The existing test already turns the mode on once. I'll extend it to click `ivClose` again and wait for the list to return to 4 items. Then I'll assert that the top bar's texts contain "申请资源" exactly once, and that `top_bar_right_commit` still works afterwards.